Some local variable names in the review screen say the wrong thing about what they hold. The touch handler calls a vertical drag distance a new position. The star-rating code calls the remainder of sum divided by count a "sum". These names make the half-star and swipe logic easy to misread. They should be renamed to describe their values, with behaviour left exactly as it is.

In the touch listener's ACTION_UP/ACTION_CANCEL branch, `newY` is computed as `event.getRawY() - oldY`. That is a displacement, not a Y coordinate, and it is compared against 30 to decide whether `ll_review_pay_info` becomes visible. I'm calling it `deltaY`. In the rating block, `star` is `getStar_rating_sum() / getStar_rating_count()`, and the next local, confusingly named `sum`, is the `%` of the same two values. It only feeds the `!= 0` test that decides whether `iv_stars[star]` gets the half-star drawable when `star < 5`. A reader could easily take it for the total. `remainder` says what it is.

This is a pure rename. The variables are method-local, so nothing outside their blocks references them. The `getStar_rating_count() > 0` guard, the `star <= 0` path and the `deltaY > 30` threshold all stay as they are. Anything already covering rating display should still pass unchanged. Worth pinning down: an average with a nonzero remainder shows a half star after the full ones, a zero remainder shows none, and a downward drag past 30 reveals the pay info. I'm giving a similarly vague `child` list in the service-time screen the same treatment.